When attaching photos to a new day-to-day item, a failed image upload loses that image. If the user taps submit again, it is skipped silently. When the upload service returns nothing at all, the app gives no error and the progress dialog probably stays on screen, so the user is stuck. The last uploaded image can also be missing from the submitted item, because the submit step can run before that attachment is recorded. Uploads should keep failed images queued for the next try, always report a failure and close the progress dialog, and include every uploaded attachment in what gets submitted.

Today `upLoadFile` takes the head of `checkedList`, passes its path to `fileupload`, and removes it from the list right away, as soon as the upload has been handed to the executor. The handler re-enters `upLoadFile` on code 12233387, so the chain moves one image at a time until the list is empty and `submitData` runs. The early removal means a failed upload has already dropped its image: message 12233391 shows a toast, but the next submit starts from the following image and the failed one never goes up.

There are two more gaps in `fileupload`. When `file_Transmission` returns null, no message is posted at all. The chain just stops, with no toast and no dismissal of `mProgressDialog`, which I assume was shown by the submit path. Also, the success message is sent before `attachments.add` runs on the worker thread. The main thread can get through `upLoadFile` and into `submitData` while the last attachment is still not in the list. Moving the add ahead of the send orders it correctly, because the handler post happens after the write.

I'll move the removal into the handler's success branch, so an image leaves the queue only after its URL comes back. I could keep a counter or index, but the list is shared and the user can probably change the selection while an upload is in flight. So I'll pass the uploaded path as `msg.obj` and remove the head only if its `getIndetify()` equals that path. If the head no longer matches, the image was removed in the meantime and I must not drop a different one. `ApplicationData.isNotEmptyList` guards against an empty list. After that check, `upLoadFile` continues as before.

On failure, the null-result case now posts 12233391 too, the same as a null URL. The failure handler dismisses `mProgressDialog` if it is showing and then shows the existing `uploadimagefail` toast. It does not restart the chain, so a retry only happens when the user submits again, starting from the image that failed. The exception paths in the catch blocks I'm leaving as they are for now; whether they notify the handler still needs a look. The comments on `upLoadFile`, `fileupload` and the handler need to describe the new order of events.

A test should check several cases. A failed upload (null result or missing URL) leaves `checkedList` unchanged, dismisses the dialog and shows the toast. A following successful run removes exactly that head and continues down the list. After the last success, `attachments` contains every uploaded URL by the time `submitData` runs. A success message whose path no longer matches the head leaves the list alone.